When a non-overlapping compaction runs, nodes that the user has fixed can still move. The halo and label growth step pushes a grown node out of any node it overlaps, and it does this to fixed nodes as well. A fixed node with a halo should grow in place and stay put. The other nodes should keep their spacing from it instead.

In CompactionRun, when allowOverlap is false, I call engine.compactNodes(graph, maxSteps) before the CompactNode array is even built. The engine creates a NodeMover that grows each node by its margins. It then calls pushOut up to iterations times while the node overlaps something, and nothing exempts fixed nodes. So a fixed node with a halo that reaches into a neighbour gets shoved away from its place before the real compaction steps start. The fixedness is only known once each CompactNode is built from !scale.isFlagged(node).

I'll build the CompactNodes first and record each one's fixed flag in an IntMap. I'll pass that map to a new compactNodes overload that hands it to NodeMover, which then skips pushOut for fixed nodes. I'm keeping the old two-argument overload, defaulting to all-false, so other callers probably behave as before. A fixed node now never leaves its spot, so whatever it overlaps has to be moved by the compaction steps or stays overlapped. A test should pin this down: fix a node with a left halo, compact leftwards, and check that the fixed node keeps its rect, the left node keeps its rect, and the right node closes up only to the spacing.